In HNKAdClose, the close-ad handling switches on the ad network type using the bare literal 2 for Cauly. That hides which network the branch serves, and it can drift silently from the type codes defined centrally. The Cauly branches should refer to the shared named type code, with no change in behaviour.

HNKAdClose reads the type code from mTypes[mCurrentIndex] and switches on it in three places. These are the branch that builds a CaulyCloseAd from a CaulyAdInfoBuilder, the branch that checks isModuleLoaded on the cast mAdObject, and the branch that acts on a non-null CaulyCloseAd. All three match the literal 2. I want each of them to use HNKAdManager.AD_CAULY so the Cauly branch is tied to the central definition instead of a number repeated three times.

For this to compile and keep behaviour identical, AD_CAULY has to be a compile-time int constant, so it can serve as a case label, and its value has to be 2. I still need to confirm both in HNKAdManager. Nothing else in this file needs to change. Other places that compare against raw type numbers would deserve the same look. A test only has to confirm that type 2 still selects the Cauly path for load, show and dismiss.